The appeal-list fragment still imports an older, scattered set of helpers: its own view lookup, error handler, action-bar binding, request observer, thread schedulers, JSON utility and a separate user store. The seal-picker, query-list and seal-user-list screens have moved onto one shared set, so this screen is now the odd one out. It keeps duplicate helpers alive and will break once those are retired. Please move it onto the same shared helpers and the same app-wide state object the other fragments use. Loading, refresh, paging and error handling must behave exactly as they do now.

Right now MyAppealListFragment builds its views through ViewFinder.findChildViewById and binds the bar with ActionbarBinding. It reads the current user from a public UserStore field obtained with CloudSeal.instance.getUserStore(). It fires listAppeals in three places: the refresh callback, the load-more callback and the initial load. Each call observes on MainThreadSchedulers.mainThread(), subscribes on BackgroundSchedulers.IO, handles the reply in a BaseObserver and parses it with JsonUtil. None of that logic is wrong. The problem is that every one of these dependencies is a helper the other fragments no longer use.

SealSelectFragment, QueryListFragment and SealUserListFragment now all import util.ErrorHandler, util.ViewBinder, ui.ActionBarBinding, net.RequestObserver, seal.JsonUtils, common.AppState, rx.IoScheduler and schedulers.AndroidSchedulers. SealSelectFragment also reads its state through CloudSeal.instance.getAppState(). I want this fragment to match them, so only one implementation of each helper remains and the old ones can go.

I could leave the old helpers in place and forward them to the new ones. That only adds indirection and leaves two names for the same thing, so I'll switch imports and call sites directly. Each helper maps one-to-one. ViewFinder.findChildViewById becomes ViewBinder.findChildViewById, and ActionbarBinding.bind becomes ActionBarBinding.bind. The two schedulers become AndroidSchedulers.mainThread() and IoScheduler.IO, BaseObserver becomes RequestObserver, and JsonUtil.fromJson becomes JsonUtils.fromJson. The control flow stays as it is. The missingId chain still walks actionbar, refreshLayout and rv. The result-code-1 check still guards the list. Refresh and the initial load call binding.refreshLayout.p() and clear before adding, while load-more calls k() and appends after incrementing pageNum.

The user-state swap needs the most care. The field userInfo changes type from UserStore to AppState, and the code reads userInfo.user.getUserId() in all three requests. I need to confirm that AppState exposes a `user` member whose getUserId() matches what UserStore gave. If it differs, the request would go out with the wrong id. Since userInfo is public, I also have to search for outside code that reads it as a UserStore; any such reader must be updated too. The same goes for RequestObserver: the anonymous subclasses override onSuccess(Object), so it must declare that method with the same signature. Its error path should probably route through util.ErrorHandler the way BaseObserver did; that still needs a look.

Other files are being migrated in the same sweep, so I'll also check for remaining references to ViewFinder, BaseObserver, MainThreadSchedulers, BackgroundSchedulers, JsonUtil and UserStore. Only when none remain can those classes be deleted safely. The layout binding FragmentMyAppealListBinding and the refresh imports stay untouched.

For verification, the main gate is that the module compiles with the new imports. After that, a test or manual pass should confirm several things. The first load requests page 1 with the logged-in user's id. Pull-to-refresh resets to page 1 and replaces the list. Load-more bumps pageNum and appends. A non-1 result code leaves the list untouched. A layout missing actionbar, refreshLayout or rv should still report the first missing id just as before.